The dialogs and the scanner screen look up their views with a generic `findViewById<View>` and then cast the result to the real widget type. This clutters the code and hides what each lookup returns. We want the type stated once, in the lookup itself, across the module.

In SearchDialog.onCreate, `exit`, `icon` and `animation` are each fetched with `findViewById<View>(...)` and then cast with `as` to Button, ImageView and SearchView. `button` on the line above already skips the cast, so the file mixes two styles. The fix is to put the target type in the generic parameter: `findViewById<Button>`, `findViewById<ImageView>`, `findViewById<SearchView>`. A `findViewById<T>` with a `T` parameter is probably in scope, since `button` relies on type inference. The result then gets its type directly and the `as` disappears. If the id points to a view of the wrong type, the mistake still shows up at runtime, though perhaps with a different exception. I keep the explicit type argument, not bare inference, so each line shows what it expects.

The same cleanup goes into ScannerActivity, InputDialog, LoadingDialog, CityDialog and TimePicker, so the whole module reads the same. Lookups that really only need a View, such as `btn_cancel` and `btn_sure`, stay as they are. Nothing about behaviour should change. A test would just open SearchDialog and confirm that the exit text "退出" and the `img_ldss` icon still appear.